When putaway strategy records are batch-updated, the prepared statement only binds the modify audit values (modifyts, modifyuserid, modifyprogid). The create audit values (createts, createuserid, createprogid) are never bound, even when they are set and marked changed. Batched updates should carry these create audit fields as well. Otherwise they are dropped or the parameter positions drift.

In the batch update path of YFS_Putaway_StrategyDBHome, after the lock id is bound and fireLockIdChange runs, the code binds audit columns conditionally. It checks flags.get(10) for modifyts, flags.get(12) for modifyuserid and flags.get(14) for modifyprogid, and only when the value is non-null does it bump flagCount and set the parameter. Flags 9, 11 and 13, which are probably createts, createuserid and createprogid, are skipped. That only works if the SQL being prepared never lists those columns. If the column list includes them whenever their flag is set, the placeholders and bound values fall out of step. Several other DBHome classes seem to share this gap, so I'm fixing them all the same way.

The fix interleaves a block for each create field just ahead of its modify counterpart: createts with setTimestamp, and createuserid and createprogid through setStringIntoPS with the same false/false arguments. Each block uses the same flag-and-non-null guard as the modify fields, and the order matches the flag numbering. I still need to confirm that the SQL builder emits the same columns under the same conditions, especially for null values whose flag is set. A test should batch-update a record with create fields changed and check that the stored values are correct and that the later parameters, the modify fields and the where clause, still land in the right positions.